The drawer's Synapse callback class is called ActivityResultListener. That name wrongly suggests it handles Android activity results. In fact it receives the drawer's Synapse notification and list callbacks. It should get a name that says what it does, so readers of the drawer code are not misled.

Today DrawerFragment hands an ActivityResultListener to Synapse twice. In onResume it goes to Synapse.loadUnreadNotification with index 0, and in loadSynapseList it goes to Synapse.loadList with index 1. That second call is still gated by isKddiSim(). The class implements SynapseNotificationCallback and SynapseListCallback, and it holds the fragment plus an int that tells the two uses apart. Nothing about it relates to activity results, so the name is the only problem. I'm renaming it to DrawerSynapseCallback because that ties it to both the drawer and Synapse. This is a pure rename: the constructor arguments, the 0/1 indices and the behaviour all stay the same.

Both call sites in DrawerFragment need to be updated along with the class declaration. I still need to search the rest of the project for any other references, and probably for a file name that must follow the class name. The unclear field name i could also be improved, but I'm leaving it for now to keep this change minimal. No new test is needed beyond confirming the project compiles and the drawer still loads notifications and the list.